The code for customers and serving is hard to follow because many names describe something other than what they hold. Patience, tips, queue links and power-up charges are stored under names like kill counts, shields, heals, damage, pieces and pointers. This is how a "Paid" amount ends up in a damage total and the blender's current customer in a "pending piece". The names should say what each thing means in the game: the serve queue, the customer being served, free samples, turbo charges, tips and recipes. The game's behaviour must stay exactly the same.

Today `Customer` links itself into the serving line through a field called `next` and carries a second link called `companion`. The world keeps the head of that line in `waitingHead`, and the customer currently in the blender in `arena.pendingPiece`. The rest of the file reads the same way. When a customer is served with patience below 0.4, `Flags.killCount` goes up, and at 2 the game may show a hint if `GameState.powerTimer` or `GameState.pendingPower` is positive. Whether a hint was already shown is tracked through `isFlagClear`/`setFlag`. The payment adds twice the order value to `totalShield`, the tip to `totalHeal` and the paid amount to `totalDamage`. The floating "Paid", "Tip" and "Combo" labels go through `SectionRouter.dispatchPointer`.

None of these names is wrong as code, but each one points the reader at a different game. That is the whole problem. Nothing misbehaves, yet checking even a simple rule takes a translation step. An example is "the radio halves patience loss": the code only says `shakeAmount > 0` makes `patienceFactor` 0.5. So I rename throughout rather than adding comments, because comments on misleading fields drift, while a name shows up at every use.

The mapping follows from what each value does. `next` becomes `nextToServe`, since the unlink loop and the queue-position count both walk it from the serve-queue head. `companion` becomes `nextSpawn`. It is only reset here, and `Flags` has a `spawnQueue`, so it is probably that list's link, though I should confirm where it is read. `waitingHead` becomes `serveQueue`, and `arena`/`pendingPiece` become `blender`/`servingCustomer`. Then `killCount` becomes `impatientServes`, `powerTimer` becomes `freeSamples` and `pendingPower` becomes `turboCharges`. The hint-bit helpers become `isHintNew`/`markHintShown`, and `claimPurchase` becomes `markCustomerSeen`, because the customer-type intro uses its result as "already seen". The totals become `totalOrderValue`, `totalTips` and `totalPaid`. `energyLevels` becomes `goals`, since serving decrements slot 0 toward zero. `unlocked` becomes `upgrades`, `drawMatch` becomes `drawRecipe` and `dispatchPointer` becomes `addEffect`.

The risk in a pure rename is changing meaning by accident. The queue unlink is the delicate part. It must still relink `before.nextToServe` to the removed customer's successor, or move the head when the removed customer is first. The position loop must stop at the same customer. Conditions must stay identical: the 0.4 threshold, the count of 2, the hint bits 4096 and 2048, the `(flags & 1) == 0` check and the 0.5 factor. I must not swap the two hint branches either. I also need to watch for name clashes. `MatchScreen` gains a boolean `serving` beside `servingCustomer`, which is legal but worth double-checking.

These fields are static or world-level and shared. So `Flags`, `MatchScreen`, `GameState`, `SectionRouter` and every caller elsewhere has to move in the same step, or nothing compiles. That covers the grid helpers that become recipe helpers in `Flags`, and the lane and sparkle fields in `MatchScreen`. I still need a look at whether anything reaches these members by string, through reflection or saved data, because the compiler won't catch that.

For tests, the existing `PowerUpTest` is the check. It sets `GameState.freeSamples` and searches `GameScreen.world.blender.customers`, so it has to be updated to the new names and then pass unchanged. It should still show that a free sample aims and then cheers the clicked customer for exactly one charge. It would also help to have a check that serving two low-patience customers in a row triggers the free-sample hint only once. Another would confirm that removing a middle customer from the serve queue leaves the others in order.